The acceptance tests for shared digital keys cover a friend accepting an owner's invitation from the slave activation screen. Nothing checks who sees a pending invitation on the smart access overview. The invitation should appear only on the invited friend's overview, in the section for pending invitations. It should not appear on the owner's overview, where only the owner's own key is listed. If this is not pinned down, an owner could see their own outgoing invitation as one they can accept, and the friend could see nothing at all. Both mistakes would stay hidden until the feature is used for real.

SharedKeyAcceptanceTest runs under Robolectric against a BackendStub. It already has helpers for an account on the backend and a call() method that sends a JSON request and returns the response body. Its existing test covers the friend accepting a key on the slave activation screen. The overview screen, SmartAccessOverviewFragment, is not covered. It has a recycler view for the user's own digital keys and a separate one for slots with pending invitations. I want a test that checks that split from both sides: the owner and the friend.

The setup needs a friend account, which I create through the app's AccountCreationApi, pulled from the app component with LoggedInUser.provided. The owner then creates the invitation by posting to "slots" with the owner's first VIN's service package and the friend's login name. I sign the owner in on the backend's own page with LoggedInUser.signInOnBackend and not through the app. That way the app's gateway session is never tied to the owner, and I can log the friend in cleanly later in the same test.

On the owner's side, I show the overview and wait until the my-keys adapter reports exactly one item. Then I settle, so any pending load has finished, and assert that the pending-invitations adapter is empty. The wait matters. Checking the pending list right away would pass trivially, because nothing has loaded yet. Waiting for the own key first makes the zero a real result. I keep the long view id in a constant, PENDING, so the lines stay readable, since I use it twice.

Switching users has to go through the app's real logout path. I call AuthService.execute with LoginRequest.USER_SELECTED_LOGOUT and then LoggedInUser.logInAgain for the friend. I would rather not add a test-only reset. The logout path is what clears cached overview data, and a stale cache from the owner's session is exactly the kind of leak this test should catch. The provider field name "authenticationServiceProviderProvider" is an odd name, and I still need to check it on the component, because provided() looks it up by name. After the friend logs in, a new overview fragment should show exactly one pending invitation. I use idleUntil on that count and not a fixed sleep.

Beyond the test, the production code may need work so the overview filters invitations by the logged-in user and treats the owner as the inviter, not the invitee. It also needs the adapter counts to reflect the data the backend returns. LoggedInUser may need the show, idleUntil, settle, signInOnBackend and logInAgain helpers, and the stub may need to serve the slot with invitation state. I should check those against the other files before I settle on the test. I also update the class Javadoc so it says the friend both sees and accepts the key.